When the containers' menu is refreshed twice in a row, for example after a send and again when the screen returns, the extra panels show up twice. The form area can end up holding two forms, and the containers' panel is drawn twice. Each refresh should leave exactly one copy of each panel on screen.

In mostrarFragmentRestoCampos, every call with a non-null PantallaForm creates a new FormFragment and adds it to flForm in a fresh transaction. It never removes the one added by an earlier call. When two refreshes run back to back, each loader adds its own form, so flForm ends up stacking two. I could use replace on the transaction, but that would also drop anything else living in flForm. It is cleaner to remove the tracked formFragment, when there is one, inside the same transaction before adding the new one. That makes the swap atomic. The new instance has to be created after the removal is queued, because otherwise I would lose the reference to the old fragment. When p is null, the old form stays in place and flForm only gets hidden, as it does today.

The containers' panel needs the same care. In Aplicacion, the runOnUiThread block that fills contenedorPrincipal should clear it first on the UI thread, the way the plants' loader probably already does. Otherwise the second refresh appends a second copy. The test calls refrescarExtras twice, waits, and checks that "Pendientes salida" and "Contenedor fijado" each appear only once.